The guest list adapter hands row clicks to two helper classes with unclear dollar-sign names that live outside the adapter. That makes the click handling hard to find, read and maintain. The click behaviour should live with the adapter under readable names, and it must not change. A tap on a row's content area or its function area still reports which area was tapped and the row position to the registered listener, and does nothing when no listener is set.

In getView the adapter sets listeners on holder.contentLayout and holder.funcLayout on every bind, passing the adapter and the current position into Package_Guests_Adapter$1 and Package_Guests_Adapter$2. The comment there says listeners are replaced on each bind so the captured position matches the row now shown. Those two classes are defined elsewhere and their names say nothing about which area they serve. Probably they forward to joinClickListener's package_Guests_AdapterOnClickListener with a view id and the position, which is the behaviour I want to keep.

I'll define two static nested classes at the end of the adapter, after the Package_Guests_AdapterClickListener interface: ContentClickListener and FuncClickListener. Each holds the adapter and the position. On click, each checks that joinClickListener is non-null and then calls it with R.id.v0_p_a_article_content or R.id.v0_p_a_article_func_layout. I'm passing the adapter in explicitly and not using anonymous inner classes so that the construction calls in getView keep their shape and the fields stay plain and visible. A static nested class can still read joinClickListener because it is in the same outer class. The listener is read at click time, not at bind time, so a listener set after binding is still honoured.

The old $1 and $2 files then need to be deleted, and I should search the project for any other references to those names before doing so. A test should bind a row, click the content area and check that the callback receives the content id and that row's position. It should do the same for the function area with the function layout id. It should confirm that a click with no listener set does not crash, and that after rebinding a view to a different position the callback reports the new position.